Fetching an organization whose response has no node, or a node without an organization, currently produces a null inside an RxJava 2 stream, which errors out. A missing organization should instead complete the stream quietly with no item, so callers are not handed a crash.

Right now fetchOrganization maps each response from organizationService.getOrganization to `result`, which is built with `it.node?.organization?.run { ... }` and is null whenever the node or its organization is absent. RxJava 2's map does not accept a null return, so that case ends in an error rather than a clean result. The existing comment already says null is expected there, so the null case is a known shape of the response and not a rare fault.

I'll switch map to flatMap and emit `Observable.just(result)` when there is an organization and `Observable.empty()` when there is none. I considered an Optional wrapper or a Maybe, but either would change the return type of OrganizationDataSource.fetchOrganization and force changes in its callers. Subscribers probably should still be checked for any that rely on receiving an item. Tests should confirm that a full response emits one Organization and completes, and that a missing node or organization completes with no item and no error.